On Android 5.x (API 21–22) devices, screens built on BaseActivity show a white status bar with white status icons, so the clock, battery and notifications can't be seen. On those versions the app should keep the default system status bar, and the custom white styling should apply only where dark icons are possible.

Right now BaseActivity enters the status-bar customization block whenever SDK_INT is at least LOLLIPOP. Inside it, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the bar white, pairing that with the light-status flag so the icons turn dark. That flag only has an effect from API 23 (M). On 21 and 22 it does nothing, so the icons stay white on a white bar. The block's comment still says it covers API 21 and up, which no longer matches what it needs.

I could add a separate pre-M branch that picks a darker bar colour. Simply raising the guard to M is smaller and leaves the system default, which is always readable, on 21–22. So I'm changing the condition to VERSION_CODES.M and updating the comment to say why. Nothing else inside the block needs to change. A check should confirm the bar stays at its default on API 21/22, and stays white with dark icons on 23 and later.